The saved-articles list now also appears as a tab inside For You, through a Compose route where no fragment drives the view model's lifecycle. The bookmarks view model gives that route no way to read its state, to learn when the list appears or leaves, to ask for more items, or to reach the saved-list feature flags. Its page view also reports a saved-stories count taken from the state's items, which is wrong when the remote refactor flag is off. The view model should support the Compose route and report the count the reader actually sees, zero included.

Today, BookmarksViewModel is written around a fragment. Screen tracking, the page view and the refresh happen on resume, and cleanup happens on destroy. The state flow is only used internally. trackPageView builds the PageViewEvent with "saved_stories_count" set to state.value.items.size. A remote flag, ENG_BOOKMARK_REFACTOR_ENABLED, picks where the items come from. When it is on, they live in the state. When it is off, the teasers come from cachedPagedBookmarks. So with the flag off, the count in the page view probably doesn't match the list on screen. That is the reporting bug, and the new Compose route makes it more visible.

For the count, I'd rather not guess from the view model's internals which source is active. The route knows what it renders, so I'll have it call a reportSymeZa(count) method on every change, zero included, and store the value in currentSize. trackPageView will then read that value instead of the items' size. I'll declare currentSize with Delegates.notNull, because before any report there is no truthful number to send, and an invented zero would be wrong. The catch is that reading it before the first report throws. onScreenStarted calls trackPageView(null) right away, so the page-view path needs a guard that skips the event until a count has arrived. I still need to confirm that the guard is really in place there and not just described in the comment.

For the route itself, I'll add three things. First, uiState() exposes the state as a StateFlow. Second, onScreenStarted mirrors the resume work: it tracks the screen as "saved", sends the page view and calls refresh(false). Third, onScreenStopped mirrors destroy by dispatching BookmarksAction.Cleanup, which removes the snackbar and the sync state. The route's DisposableEffect already calls onScreenStopped. I'll also add loadBookmarkTeasers(loadMore). It acts only when loadMore is true and the refactor flag is on. In that case it sets endReached, because the store's flow delivers every saved article in one page, so there is never a next page to fetch. With the flag off it does nothing, and the paged path stays in charge of loading.

BookmarkEventHandler now reduces the featureFlags field. It reads b.isRefactoredEnabled() and b.dependencies.featureFlags, so isRefactoredEnabled becomes internal. I'll build dependencies from a BookmarkFeatureFlags wrapped around a StickyFlagResolver over the remote config's configRepository. That way the flags the handlers read resolve the same way across the session. The route's other call sites, such as handleAction(BookmarksAction.TrackPageView) and eventFlow, should be checked against what the view model actually exposes.

A test should pin down several behaviours. The page view should carry the last reported count rather than the state's item count, and that should hold with the flag off too. A reported zero should be sent as zero. No page view should be sent, and nothing should throw, before any count is reported. loadBookmarkTeasers should set endReached only when loadMore is true and the flag is on. onScreenStopped should produce the same cleanup as Cleanup.